In the point adjustment action, every access to a view on the cash-receipt binding is wrapped in an explicit cast, such as casting `reasonSpinner` to Spinner, `reasonEdit` to EditText and `optionLayout` to ConstraintLayout. These casts add noise, make the reason-validation and sell-type logic harder to read, and suggest the binding fields are untyped. The same pattern shows up across other screens too. The binding fields should be used directly, with behaviour unchanged: the same alert on position 0 and the same sell-type mapping.

In the submit path of `PointAdjustAction`, the code reads `binding.reasonSpinner` and treats selected position 0 as "no reason chosen". In that case it shows the "조정 사유를 선택해주세요." alert and clears focus from `reasonEdit`. Otherwise it computes the new balance and then maps the spinner position to a sell type. Which set of codes it uses depends on whether `optionLayout` is selected: "1" for position 1 in one branch, "5" in the other. Every one of these reads goes through a cast to Spinner, EditText or ConstraintLayout. The casts are redundant if the binding already declares those fields with the right view types, and that is what I'm relying on.

The fix is to drop the casts and call `getSelectedItemPosition`, `clearFocus` and `isSelected` on the fields directly. I'm not adding local typed variables or helper accessors. That would add indirection for no gain when the fields already carry the types. Before I do this, I need to check that `CashReceiptBinding` declares `reasonSpinner`, `reasonEdit` and `optionLayout` as Spinner, EditText and ConstraintLayout. If `reasonSpinner` is declared more loosely, removing the cast breaks compilation rather than behaviour. Other bindings such as `CacheRequest` and `IcTabContent1Binding` have the same cast pattern and get the same cleanup. `PointAdjustCallback` reads the same `reasonSpinner` and `memoEdit`, so it changes in step.

Nothing about the logic moves. The position-0 check, the focus clearing, the balance computation and both sell-type ladders stay exactly as they are. A test should pin down three things: position 0 produces the alert and no request, each of positions 1–4 yields the expected code in both `optionLayout` states, and a position above 4 still gives "0".